Filtering notifications by amount breaks for large sums. Entering a big whole number in the "from" or "to" sum field sometimes yields a wrong, even negative, bound, and sometimes goes through unscaled. Any whole-number input should be scaled by 100 correctly, however large.

Today `sumFrom` and `sumTo` are parsed with `toInt()` and multiplied by 100 as an `Int`. That has two failure modes. A value that fits in an `Int` but exceeds a hundredth of its maximum, such as "30000000", overflows silently during the multiplication and wraps to a wrong or negative number. A value beyond the `Int` range makes `toInt()` throw, and the catch passes the raw, unscaled text to the filter. Either way the bound is wrong. Parsing with `toBigInteger()` and multiplying by `100.toBigInteger()` removes both limits, and the result's `toString()` keeps the same plain digit format. I could switch to `Long`, but that only moves the ceiling.

The fallback stays the same: "", "10.5" or text still fail to parse and are kept as typed. Negative whole numbers scale as before. Whatever consumes `mSumFrom`/`mSumTo` downstream probably parses them back into a fixed-width number, so I still need to check it copes with larger digit strings. Tests should check that "10" becomes "1000", that "30000000" becomes "3000000000", that a value beyond the `Int` range is scaled rather than passed through, and that "10.5" and "" stay unchanged.